The material container screen no longer builds against the shared helpers it depends on. The material-list view model, its list result state, the picker utilities and the material model have all been reshaped: call signatures, parameter names and nullability are different now. This screen needs to compile and behave as before. Folder tabs should still load, with type 0 still limited to the common folders. Type 9 should still open the document picker. The gallery picker should still allow up to 9 items behind the existing network check. A folder with no name should show an empty tab title and not break the screen.

This fragment builds its tabs from `requestNetGetMaterialPageList(true, -1, materialType, refresh = true)`. It checks `listResource.isSuccess()` as a call and adds `cmsMaterialInfo.originalFilename` directly to `tabTitles`. For type "9" it launches `openDocument` with `getDocumentMimeTypes()`. For other types it calls `activity?.selector(type, 9, isCamera = false, selectMediaCallback = ...)`. Its page contract declares `addMaterial` and `updateMaterial` as taking a non-null `List<CmsMaterialInfo>`.

The shared code has moved under all of these calls. The list state now exposes `isSuccess` as a property. The mime types are now a `documentMimeTypes` value. `originalFilename` is nullable. The selector's result parameter is called `listener`, and the selector no longer takes a camera flag. The material list request no longer accepts a separate `refresh` argument. The leading `true` probably already carries the refresh flag, since the folder upload list passes `isRefresh` by name. The sibling public-material screen is making the same kind of adjustments, so I'm following the current APIs rather than putting the old shapes back.

For titles I'll fall back to an empty string with `?: ""`, as the public and select-public screens do. A null filename then gives a blank tab and the screen keeps working. The type 0 filter through `isCommonMaterial` stays as it is, as does the bundle that carries `materialType` and the folder id. The `materialType!!` there is untouched. The picker keeps its limit of 9 and the same Wi-Fi and mobile-traffic gate in `onResult`. Dropping `isCamera = false` means the camera behaviour now comes from the selector's own default, and I still need to look at what that default is. The comment over the call will then say only that up to 9 items can be picked.

The contract methods `addMaterial` and `updateMaterial` become `MutableList<CmsMaterialInfo>?`. That probably matches the data the upload notifications now deliver. It means every page implementing this contract has to change its override, and each must handle a null list, probably by ignoring it. The call sites that forward upload results into the current page need a check too. The other contract members stay as they are.

Tests should pin a few things down. Type 0 shows only folders with folderType "4", "5" or "7", and other types show every folder. A folder with a null name produces an empty tab title. Type "9" launches the document picker with the shared mime type set. Other types open the selector with a maximum of 9, and nothing is queued until the network check passes or the user accepts. Passing null to `addMaterial` or `updateMaterial` on a page should not crash.